The Fabric bootstrapper (HumanFabric) refers to Minecraft types and members by opaque names such as class_1269, class_52.class_53 and method_336. Nobody can tell from reading it what the attack-block callback returns or how the loot modifier edits tables. Other source files in the module are moving to readable game names like InteractionResult, LootTable and Item, so this file needs to match them and keep compiling alongside them. Behaviour must not change: canister placement still consumes the attack, and the loot changes still apply only to built-in tables.

Right now HumanFabric registers an AttackBlockCallback that calls CanisterPlacement.tryPlace and returns class_1269.field_5812 when placement succeeds and class_1269.field_5811 otherwise. The comment says placement consumes the attack, so those two constants mean success and pass. applyLootModifiers takes a key, a table builder, a LootTableSource and a registry provider, all but the LootTableSource typed with unclear class_ names. For built-in tables only, it adds each pool from HumanVanillaLoot.extraPools(key) through method_336. It also goes through every pool with modifyPools and adds an item entry per archaeology item through method_351(class_77.method_411(item)). None of this logic is wrong. The problem is that it can't be read, and it won't line up with the files next to it that now import net.minecraft.world.InteractionResult, net.minecraft.world.item.Item and similar names.

I'll swap each opaque reference for its readable counterpart and leave the control flow alone. That means InteractionResult.SUCCESS and PASS for the callback result. The signature becomes ResourceKey<LootTable>, LootTable.Builder, LootTableSource and HolderLookup.Provider, which must still match what LootTableEvents.MODIFY expects. The builder and pool calls become withPool, add and LootItem.lootTableItem, and the loop variable is typed as Item. I'm not restructuring anything. The isBuiltin guard stays. So does the known quirk that a table with several pools gets each archaeology item once per pool, and the comment already documents that. A pure rename keeps the review easy to check.

The other source files get the same treatment. How the project resolves these readable game names at build time probably also needs to agree, and that still needs a look. For verification, the module has to compile. The attack callback should still return success only when tryPlace is true. A built-in table should gain the extra pools plus one entry per item in each pool, and a data-pack-replaced table should stay untouched.